The keyboard's good-detail panel misbehaves in three ways. The materials tab shows as shared when materials are shared for a different item. Restoring the saved share state can fail when no flag was stored. Opening the keyboard permission page from the panel can fail, because it is started from the application context. The tab markers should reflect the item actually on screen, and the permission page should open reliably.

In the "keyboard_materials_share_success" branch, the code calls itemTabBar.setMaterialTabItemShared(true) and sets materialSharedFlag = true unconditionally. Only after that does it compare the Long item id from getArg1() against currentItemDetail.getItemId(). So a share event for any item marks the current one as shared, and the id check that follows is pointless. I'll drop the unconditional block and set materialSharedFlag inside the matching-id branch, which is what the goods branch probably does too. The restore path passes goodSharedFlag and materialSharedFlag straight into the tab bar setters. The value from getItemShareResult can probably be null when nothing was saved. If the setters take a primitive boolean, unboxing that null throws. Wrapping both with Boolean.TRUE.equals treats a missing value as not shared.

The delayed launch of KeyboardPermissionActivity goes through MainApplication.getInstance().startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it there. The same flag goes on the sibling launches elsewhere: the list container, the input method settings, the dialer, and the overlay settings. Tests should check three things. A share event carrying a different item id leaves the tab unmarked. A matching id marks it. A null stored flag restores as not shared without crashing.